Several activities misname things. The `handleResponse` parameter is called `callUrl` even though it carries the JSON reply. Helpers named `initLoadingDialog` do unrelated work, such as drawing a QR code, vibrating or loading a list, and none of them shows a loading dialog. Readers get misled. Rename these so each name says what the code does, with no change in behaviour.

In QrCodeActivity, `onCreate` fills in the nickname and ID and then calls `initLoadingDialog`. That helper builds a QR code bitmap from `userInfo.getRegurl()` at 300 by 300 and displays it. Nothing about it concerns a loading dialog. The `handleResponse` override here just returns null, yet its first parameter is called `callUrl`. The same copied names appear in the sibling activities. In PocketPayListActivity the `callUrl` argument is parsed as JSON. In QrScanActivity the helper only vibrates, and its comment has to warn about the misleading name.

I'll rename the parameter to `response` in every override. I'll give each helper a name for what it does: `showQrCode` here, `vibrate` in the scanner, and `loadPocketDetails` in the pocket list. Callers get updated, and comments that described the old names get rewritten. This is a rename only. The 300 by 300 size and the call order stay as they are, so the only check needed is that everything compiles and these screens behave as before.